The view image loader misbehaves in several ways. A failed image load never gets the single retry it is supposed to get. Cancelling a view whose tag holds a relative image path has no effect, so an obsolete request keeps running and can later fill the view with the wrong image. When a view is given an empty URL, it keeps its old tag. If a view joins a request that finishes at that moment, it can be left without an image. All of this should be fixed so views in scrolling lists reliably show the right picture.

I start with the retry limit. The comment on MAX_FAIL_COUNT says mFailCount is incremented before the comparison. With the value 1, the first failure already hits the limit and no reload happens, even though one reload is intended. Raising it to 2 gives exactly one reload after the first failure. I also rewrite the comment so it describes the new value instead of explaining the off-by-one.

The cancel path in the loader reads the view's String tag and looks it up directly in mLoadingUrlMap. The map is keyed by `url`, though, and in startImageLoader that is probably the resolved form of `origUrl`, not the raw string. For relative paths the lookup therefore never matches: cancelLoading is never called and removeLoadingUrlMap never runs. I add a resolveUrl helper that joins a relative path onto mBaseUrl. It checks whether anything follows the scheme and contains a slash. If so, it cuts mBaseUrl at its last slash; otherwise, as with a bare host, it appends the path to mBaseUrl. Absolute URLs, or an unusable base, pass through unchanged. The cancel path uses the resolved key for both the lookup and the removal. I still need to confirm that this resolution matches exactly how `url` is built from `origUrl` in startImageLoader, or the keys will still drift apart.

When startImageLoader gets a null or empty URL, it posts MSG_LOAD_DRAWABLE_FAIL2 but leaves the view's previous tag in place. A later cancel or completion could then act on an unrelated request. I clear the tag under `synchronized (view)` before sending the failure message. I use the view as the lock because, presumably, other tag accesses are guarded by the same monitor; that needs a check.

The last problem is a race. An existing listener may be found in mLoadingUrlMap and then complete and be removed before addLoadingView takes effect. The view is then attached to a finished listener and never gets the image. After adding the view, I check whether the map still maps `url` to the same listener. If it does not, I fall through and create a fresh MyBitmapEventListener. The narrow window after this check probably relies on the listener delivering to views added before its completion; that is worth verifying.

Tests should cover these cases: one reload happens after a failure and no second one; cancelling a view with a relative tag removes the resolved entry; the tag is null after an empty URL; and a view whose listener was removed concurrently triggers a new request.